The buffer-based GIF decoder does not build. It refers to an options type, a header-parser helper and a queue helper by names that the rest of the Glide code probably does not provide, and it is missing imports for the decoder, resource, pool, GIF and utility classes it uses. Its bad-header check also reads a header property that does not express "this GIF has no frames." I want the class to compile against the library's real API and still behave as documented: detect GIF data, stay off when animation is disabled, and return null for headers with no frames or an error status.

Right now `BufferGifDecoder` implements `ResourceDecoder` using raw `Object` sources, and both `handles` and `decode` cast to `ByteBuffer`. The signatures take a `DecodeOptions`, `isGif` calls `HeaderParserUtils.getType`, and `ParserPool` builds its queue with `QueueUtil.createQueue(0)`. None of these line up with what the decoder interface and the rest of the loader probably expect. The library's option container is `Options`, the header-type helper is `ImageHeaderParserUtils`, and the queue factory sits on `Util`. The file also has almost no imports for the Glide classes it uses, such as `GifHeaderParser`, `GifHeader`, `GifDrawableResource`, `GifOptions`, `LogTime`, `ArrayPool`, `BitmapPool` and `UnitTransformation`. So the problem is a class written against names that do not resolve, and the fix is to point it at the real types rather than add shims with the old names.

I am keeping the behaviour and only correcting the names. `handles` still casts to `ByteBuffer`, so a non-buffer source still throws `ClassCastException`. `isGif` still returns false whenever `GifOptions.DISABLE_ANIMATION` is set, even for genuine GIF data, and otherwise compares the detected type to `ImageHeaderParser.ImageType.GIF`. `decode` still takes a parser from the pool and returns it in the finally block. `ImageHeaderParserUtils.getType` probably declares `IOException`. I would rather let that propagate through `isGif` and `handles` than catch it and return false, because a read failure should not look the same as "this is not a GIF." Both methods therefore declare `throws IOException`. The `ResourceDecoder` interface needs a look to confirm its `handles` allows this. If it does not, that interface changes too, and any callers of `handles` must deal with the exception.

The header check in `decodeGif` is the one place where behaviour changes in substance. It compares `header.getState()` against zero. That name is unclear, and it does not match the intent of the comment, which is to reject bad headers. What I need is the frame count, so the condition becomes `header.getNumFrames() <= 0 || header.getStatus() != 0`, and it still returns null instead of throwing. This matters for GIFs that parse cleanly but contain zero frames. They have to come back as null and never reach the frame decoder.

Other files probably change alongside this one. Any place that builds a `BufferGifDecoder` or passes it options should now pass `Options`. Callers of `isGif` have to handle or declare `IOException`. I should also check that `GifBitmapProvider`, `GifDrawable` and `StandardGifDecoder` have the constructors the rest of `decodeGif` uses, since those lines depend on the new imports resolving to the expected classes.

Tests should pin down that `handles` returns true for a buffer holding GIF bytes, and false for the same bytes when `DISABLE_ANIMATION` is true in the `Options`. `decode` should return null when the parsed header has zero frames and when it has a non-zero status. After a decode that returns null, the parser should be back in the pool, so a later `acquire` reuses it. A non-`ByteBuffer` source passed to `handles` should throw `ClassCastException`, which documents that contract.